In the invisible item frame item's placement method, the offset position where the frame goes is held in a variable named `blockPos2`. That name says nothing about its role and is easy to confuse with `blockPos`. Rename it so the placement logic reads clearly, with no change in behaviour.

The method takes the clicked block position from the context and offsets it by the clicked face with method_10093. It keeps that result in `blockPos2`. The same value is then passed to the method_7834 check and to the InvisibleItemFrameEntity constructor. Beside `blockPos`, the name `blockPos2` hides which position is which. A reader has to trace the code to learn that the entity spawns at the adjacent spot, not at the clicked block. I am renaming it to `framePos`, which names its purpose. I considered inlining the offset call, but the value is used twice, so a well-named local is clearer.

This is purely a rename. The null-player short-circuit, the direction argument and the stored entity data handling stay as they are. Every use is inside this method, so nothing elsewhere needs updating. No new test is needed. Existing placement behaviour should simply stay unchanged: the frame still appears on the face-adjacent block.